When saving a doodle fails, for example because the save folder can't be written to, the "正在保存..." loader never goes away and the user gets no feedback. The loader should close, an error tip should appear, and the screen should stay open so the drawing isn't lost.

Right now the save path calls showLoading, then spawns a thread that runs ImageUtils.saveBitmap with App.getContext().getSavePath() and, on the UI thread, hides the loader, toasts "保存成功~" and finishes. The outer try sits on the main thread, so it can't catch anything thrown inside the thread. If saveBitmap throws, the thread dies before reaching runOnUiThread, and the loader stays up with no message. I'll wrap the saveBitmap call itself in a try/catch inside the thread. On an exception I print the stack trace, post hideLoading plus showErrorTip(mBinding.qibBack, "保存失败！") to the UI thread, and return@thread, so neither the success toast nor finish() runs. I'll also update the comment about runOnUiThread to cover the error path.

A test should make the save folder unwritable, for instance by replacing the directory with a plain file. It should draw a stroke, press save, and wait until the loader dialog stops showing. Then it should check that the activity isn't finishing. It should also check that the latest dialog is a different one, which is probably the error tip.